Several files import classes under aliases, for example `LuckyItem as Reward`, `Schedulers as IoSchedulers` and `MultiDex as MultiDexInstaller`. A reader can't tell which type is really in use, and searching for `LuckyItem` misses these call sites. Use the real class names everywhere, with no change in behaviour.

Right now `RewardsFragment` imports `rubikstudio.library.model.LuckyItem` as `Reward`. It overrides `showSpinnerOffers(spinnerData: ArrayList<Reward>)` from `SpinWheelView`, and that interface uses the same alias. `SpinWheelPresenter`, `DUGamesBaseActivity` and `AppController` alias it too. `AppController` also aliases `MultiDex`, `LocalBroadcastManager`, `EventBus`, `LocationHolder` and `LoginSuccessEvent`, and the presenter aliases `Schedulers`. An alias only changes the name in source. So `ArrayList<Reward>` and `ArrayList<LuckyItem>` are the same type, and the override still matches once both sides are renamed.

I'm dropping the aliases rather than adding a real `Reward` typealias or wrapper, because a second name for the type is exactly the confusion I'm removing. In each file I need to rename every use along with the import: the interface and the fragment's override, the presenter's builder and `LuckyItem()` constructor calls, and the `AppController` field and calls. One thing to check before dropping an alias is whether another class with the same simple name is already imported, since that would clash. Nothing new needs testing. A clean compile is the check, plus searching for leftover `as` imports in the other touched files.